The signature dialog's entry point does not match the types its callers use. Restarting it on recomposition passes the dismiss callback as a Kotlin Function0 and the extraction callback as E3.c_2, so the call does not compile. The signature should accept exactly those types, so the dialog can be shown and recomposed again.

Today showSignatureDialog takes onDismiss as a functions.Function0 and onSignatureExtracted as a functions.Function1. The restart lambda in app.sheet, SignatureDialogUpdate, stores a kotlin.jvm.functions.Function0 and an E3.c_2 and passes them straight into showSignatureDialog, so the types do not line up. One fix would be to cast or wrap the callbacks inside the restart lambda. I would rather change the entry point's parameter types, because the neighbouring call sites are moving the same way: ScreenLambda now passes E3.c_2 and E3.a_2 into WatermarkEditor. Casting would only hide the mismatch and could fail at runtime.

So I swap the import to kotlin.jvm.functions.Function0 and declare onSignatureExtracted as E3.c_2. The functions.Function1 import is still there, so I need to check whether anything else in the file uses it. The Intrinsics null checks on the arguments stay as they are. Every caller that passes a functions.Function1 for the extraction callback needs a look. A test should compose the dialog, force a recomposition through the restart lambda, and confirm that dismiss and extraction still reach the right callbacks.